The coming-soon row adapter still depends on the old ContentModel from vn.brivinia.mytvb2c.data.models and on a project-local six-argument click callback type. Other row adapters are moving to the shared ContentModel in the common Android TV module and to the standard Kotlin function interfaces for their listeners. This adapter needs to follow so that callers can give it the same click lambdas and the same list items as the other rows. It should behave exactly as it does today.

HomeComingSoonAdapter is a ListAdapter over ContentModel. It takes a Context, a six-argument click callback and a FocusChangeCallback, and it diffs on its own single-thread executor. The click lambda onBindViewHolder$lambda$1 reads itemClickListener and calls it with the view, the row info, the row index and the item. The trouble is type mismatch and nothing more. The callback is typed as SixParamFunction and the items as the old brivinia ContentModel. Sibling adapters such as VodRowAdapter3, VodRowAdapter2 and AlbumRowAdapter are switching to kotlin.jvm.functions.FunctionN and to vn.privavel.b2c.androidtv.common.model.ContentModel, so callers that now build Function6 lambdas and common ContentModel lists would no longer fit this adapter.

I am taking the direct route. The field, the constructor parameter and the local in the click lambda become Function6, and the ContentModel import moves to the common module. I am not writing a wrapper that adapts Function6 to SixParamFunction. That would keep two parallel callback types alive while every other row drops the old one. I am also importing Unit, Intrinsics and Lambda from kotlin, since the body uses Intrinsics checks and probably builds Unit-returning lambdas. VodRowModel stays where it is, because the other adapters keep it too. FocusChangeCallback is not part of this change.

The risks lie around the class. ContentDiffCallback and the view holders probably have to agree on the new ContentModel, and whoever builds this adapter has to pass a Function6. rowInfo can still be null at click time, and that behaviour does not change. A test should click an item and a view-more cell and check that the Function6 gets the same arguments in the same order as before.